The morning handover test drives the vehicle unseal screen purely by scanning. It never checks that the manual input field shows its prompt. If the hint text disappears or gets swapped, the test still passes while operators lose the cue for what to enter. The test should catch that.

In MorningHandoverTest, the flow reaches MorningDispatchVehicleUnSealActivity through the intent built by HandoverTestEnv.next. It sets the activity up with Robolectric and scans ARRIVED_SEAL, then waits for the held morningTasks record to become unsealed. Nothing in that flow looks at what the screen tells the user before the scan. The same gap is being closed in the other handover, reprint, grid, security and delivery tests. Those tests go through an AppHost and check that host.screen() contains the bracketed hint string.

This test uses a raw ActivityController, not an AppHost, so I can't reuse the screen-text check. The direct route is to find edtInputUnit and compare its getHint() with the resource string vehicle_unseal_act_edit_text_hint. I resolve that string through the activity so the test doesn't hardcode the wording. The check goes right after setup and before the scan, because the hint is what the operator sees while the field is still empty. Calling toString() on the hint turns the CharSequence into a String, which avoids a mismatch in equality. If the hint is null, the test fails with an exception rather than an assertion message, and that is acceptable here. Nothing else in the flow needs to change.